The wallet-name field in the rename-wallet dialog has an unclear view id, and inputs across the app are getting descriptive ids. Renaming a wallet must keep working after this: the entered name is trimmed, saved to the right field, and the dialog closes.

Right now the handler reads the new name from binding.c, a view id whose meaning is unclear. It gets the view model through dialog.walletViewModel.value, which treats the fragment's property as a lazy holder. The layout is moving to descriptive ids like etWalletName, matching etPrivateKey on the private-key login screen. The fragment probably also exposes walletViewModel directly, perhaps through a delegate, so .value has to go. I could keep an alias for the old id, but that would leave the unclear name in place. Pointing the handler at the new id keeps the binding readable.

The behaviour must not change. The text is trimmed before it is compared with dialog.originalName. If the trimmed name equals originalName, the update is skipped but the dialog still closes. When ParticleNetwork.isAAModeEnable() is true, only aaName changes; otherwise only name does. walletHelper.value!! still throws if the helper is empty, and I am leaving that alone. Other handlers that use renamed ids still need a look. A test should cover three things: a padded name is saved trimmed, an unchanged name skips the update, and the AA and non-AA modes each write only their own field.